In EntityPigman, the size factor applied when the child state changes is held in a one-letter local, `f`, in two places. The name says nothing, which makes the resize logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

Two places in EntityPigman resize the entity from its child state. One is the IS_CHILD branch of the data-watcher key handler. The other is the block that removes and re-applies BABY_SPEED_BOOST. Both compute a float `f` that is 0.5F when `func_70631_g_()` is true and 1.0F otherwise. They then call `func_70105_a(widthCopy * f, heightCopy * f)`. The nearby comment already explains this as halving 0.6 x 1.95 for a child, but the variable name does not. I'll rename it to `scale` in both spots so the two blocks read the same and match the comment.

I considered pulling the two duplicated lines into a shared helper. I'm keeping it to a rename so the change stays small, and because each site sits in a different context: one also calls `resetTrade()`, the other adjusts attributes. Nothing outside these locals refers to the name, so nothing else needs to change. Behaviour is unchanged, so existing size checks for child and adult pigmen should still pass.